When the mailer takes in a reply by mail, the response event it raises should carry the text of that mail in its document. Today the attributes it parses out are there, such as the result, the note and the more-information answer, but the mail's own text is missing from the document's content. This holds for a plain single-part reply and for a multipart/mixed one. Anyone reading the received-message event cannot see what the responder actually wrote. The document should keep the text in both cases, and the inbound test should check it.

The inbound test sends three replies and checks the received-message events only for the values parsed from them: the APPROVED lookup, "Too expensive", version 4 and the MOREINFO answer. Every reply goes through the plain `mail` helper, which is a single-part text send, so the multipart path of the parser is never run. As far as I can tell, the parser builds a BODYPART/MESSAGE element for a single-part mail and one element per part for a multipart mail. It parses each into the response but probably never attaches that element to the CONTENT element. The document then comes out without the text, and no assertion notices.

I am attaching those elements to CONTENT in the parser, in both the single and the multipart branches. I also want the test to cover both shapes without adding a new test method. So I am adding a `multipartMail` helper that builds the message with GreenMailUtil.createTextEmail, replaces the content with a MimeMultipart holding one MimeBodyPart set to the body text, and sends it. The boss's MOREINFO reply uses it. That reply is a good fit because its NID sits in the body and not in the subject, so the multipart text still has to be parsed to find the right notification. The existing waits, and the three PROCESS rows and events, stay the same.

The new assertions check the exact nesting so that a misplaced element fails the test. The single-part first reply should show CONTENT, then BODYPART, then MESSAGE, then its "Action: \"Approve\"" text. The multipart reply should show CONTENT, then BODYPART, then its "Answer:" text directly, because the element made per part probably is itself the BODYPART. If the two structures turn out differently once the parser is fixed, I will adjust the expectations to match rather than weaken them. The check that the INBOX ends up empty stays as it is.